The class holding a track's decoded height/slope grid is called `TrackData2`. The name sits right next to the unrelated `TrackData` aggregate, and the two are easily confused. Please rename it to `TrackMap` everywhere it is used: the server's match-start handling, the competition registry, track assets, race context, the rider agent and tests. Behaviour must stay exactly as it is today.

Right now `StartMatchHandler` declares its `layout` variable as `TrackData2`. When the request carries non-empty track bytes, it builds one from them. If decoding throws, it logs the error and reports `CANNOT_DECODE_TRACK_MAP`. `TrackData` wraps a `TrackData2` together with geometry and AI paths, so the type names say nothing about what each class holds. `TrackMap` matches how the code already talks about it: `readTrackMap`, "track map" in the log text, and the `CANNOT_DECODE_TRACK_MAP` result. A plain rename is enough. I don't want a wrapper or a deprecated alias, because there are only a handful of call sites and keeping two names would bring back the confusion.

The class itself gets its new name, both constructors (bytes and grid), and the instanceof check and cast in `equals`. After that, every import and use has to follow: `CompetitionRegistry` in both `buildTrackConfig` and the `createCompetition` parameter, the `TrackData` field, constructor and getter, `RaceContext.setTrack`, `AbstractRiderAgent.updateSpeedLimits`, `TrackAssets.readTrackMap`, and `TrackAssetsTest`. Import order shifts alphabetically in a few files. Nothing about decoding or errors should change. The existing test should still expect a truncated byte array to throw `DataFormatException`, now from `new TrackMap(half)`. A full compile will catch any reference I miss.